Several Rexec setters that start or feed work (setCommand, setConnected, and the three setStdin overloads) go straight to the engine without the runtime licence check that other guarded bean methods perform. Without a valid licence, a Rexec bean can therefore still connect, run a command or queue input. The wanted outcome is that these setters refuse and leave the bean untouched when no valid licence is present, just like the matching setters on the other beans in this release. Licensing then behaves the same across the whole product.

Right now each of these Rexec setters opens a try block, hands its value to the engine (setStdin clones the array, slices by offset and length, or converts the string using the engine's charset), and turns any NtlmException into a TelteTixException. Nothing checks the licence first. The work-starting paths, setConnected and setCommand, and the input-feeding setStdin overloads all bypass the gate that guarded methods elsewhere in the class probably use. The Udpport, Snpp, Syslog, Ipdaemon and Ipinfo beans are getting the same fix for their equivalent setters.

I will follow the pattern used in those beans. At the top of each try block, before the engine call, I call RuntimeLicense.checkRuntimeKey with Rexec's product number (22), Rexec.class and the instance's runtimeLicense. I then set runtimeKeyChecked so the check runs only once per instance. I still need to confirm that 22 and those fields match what Rexec already uses elsewhere. Putting the check inside the existing try means a failure comes out wrapped the same way as engine errors, assuming the check throws NtlmException. That is probably true, but I will verify it. I could add a shared private helper or do the check in the constructor. I am not doing either, because the other beans keep the check inline and lazy, and staying uniform is what matters here.

Order is the key edge case. The check has to come before any engine state changes, so a refused call cannot leave a command or stdin half-set or a connection opening. All three setStdin overloads need the check, not only the array one.

A test like the new Udpport one should pin this down. Without a licence, setConnected(true) on a fresh Rexec should throw with a message probably beginning "TelteTix 2020 (teltetix.Rexec bean). Could not find a valid license", and the bean should not report itself as connected afterwards.